The SDK's model classes parse server JSON with a nonstandard Gson variant, com.google.gsonhtcfix, whose parse method has the unclear name `a`. We want to use the standard Gson library instead, so the code is readable, maintainable and built on a normal dependency.

Today each model class builds a `Gson` from com.google.gsonhtcfix and calls `jsonParser.a(...)`. It passes either the result of `Utils.getInputStreamFromHTTP(...)` or, in the attachment upload path, a plain response string. It then checks `getStatus()` on the parsed `PlusHTTPResponse` or related response type. Here that is the forgot-password flow in `PTContactsInfoModel`. The plan is to import com.google.gson.Gson and call the standard `fromJson` with the same arguments and target class. That keeps the parsing and status checks unchanged, with no wrapper that hides the name mismatch.

One thing to check: standard `fromJson` takes a String, Reader, JsonReader or JsonElement, not an InputStream. So I still need to confirm what `Utils.getInputStreamFromHTTP` returns, and adapt it if needed. The import and calls must switch together in every model class: login, signup, conversation, merchant, attachment, display-name and this one. The build dependency must also move to standard Gson. A test should parse sample status-0 and non-zero responses and check that the fields match.